The tutorial showcase code looks resources up by raw integer ids: dimensions for the showcase offsets, and the view id of the main screen's tutorial button. Nobody can tell from reading which dimension or view is meant. The numbers also break silently once the resource table is regenerated and the ids shift. This runnable, and the other showcase, indicator and tutorial classes that share these lookups, should refer to each resource by its symbolic name. Behaviour must stay exactly the same: same offsets, same target-view check, same fallback when the view is absent.

TutorialRunnable builds two showcases. In the round-rect branch it negates one dimension for `circle` and reads another, unnegated, for `xOffset`. The pad branch first checks whether the tutorial button view exists. If it does not, and `state` is 3, it resets `state` to 1 and clears `showcase`, then breaks. Otherwise it reads three dimensions: `i`, which goes to `WavSegment`, plus `circle` and `xOffset`. All of these are literal ints. 2131099804 appears in both branches and in other classes such as PacksItemDecoration and TutorialActionCallback. 2131099807 is the horizontal showcase offset. 2131296536 is the tutorial button on the main fragment. Mapping them to `R.dimen.showcase_offset`, `R.dimen.showcase_offset_x` and `R.id.fragment_main_tutorial_button` makes the intent readable and survives resource renumbering.

I keep the odd-looking parts exactly as they are. In the pad branch `xOffset` is read from the same dimension as `circle` and is not negated. In the other branch `xOffset` uses the x-offset dimension. Swapping these would move the showcase, and this is a naming change, not a layout fix. I only import `cos.mos.cynelix.R` and replace each literal with the matching symbol. The symbols must be the ones that resolve to the current values, so I need to check that each `R` name compiles to the same integer the literal held. Wiring the pad branch to the x-offset dimension would be an easy slip.

The sibling classes need the same treatment: PacksItemDecoration, TutorialActionCallback, ShowcasePosition, PadIndicator, RoundRectIndicator and the TargetWrapper constructor. Otherwise the same numbers stay scattered elsewhere. A test should confirm that each referenced `R` constant equals the literal it replaces. It should also confirm that, when the tutorial button is missing and `state` is 3, the runnable still leaves `state` at 1 and `showcase` null.